The client-logger dispatchers turn a failed response's throwable into a stack-trace string through an oddly named helper imported from an unclear package. The same string should come from the standard Kotlin facility, so these dispatchers no longer depend on that helper.

Today ClientLoggerObservabilityDataDispatcher reports each attempt with the outcome, the pending slot, response.getErrorMessage() and an optional stack trace. It builds that trace by calling stackTraceOf() on response.getThrowable(), and the helper comes from the import unnamed.stackTraceOf. That package name is unclear, and the helper only re-implements what Kotlin's standard library already provides as Throwable.stackTraceToString(). The proxy-span and proxy-event dispatchers use the same import and the same call, so I'll switch all three together.

The fix is to call stackTraceToString() directly and drop the import. The safe-call stays, so a response with no throwable still passes null. I should check whether stackTraceOf formatted its output in any custom way, such as truncation, before assuming the strings come out identical. I should also check whether anything else still imports it, and remove the helper only if nothing does. A test should feed in an error response that carries a throwable and assert the reported trace matches stackTraceToString() of that throwable. A second test should confirm null is reported when there is no throwable.